Palettes and other UI code need to reach services of the GEF viewer an editor displays, such as its part selection model. Today the Editor base class has no way to hand these out. Palettes must be able to ask the current editor for them, and get nothing when that editor is not active.

The Editor base class attaches palettes, contexts and a split pane on activation, but it gives no access to the viewer it shows. The events palette wants to call getCurrentEditor().getAdapter(PartSelectionModel.class) and reset the selection before it swaps its listeners. So the editor needs a getAdapter that takes a class. The editor does not own a viewer of its own. The editor manager holds one viewer, which probably belongs to whichever editor is current. So I delegate to Application.instance.getEditorManager().getViewer().getAdapter(type). I do not add a viewer field to every editor, which would duplicate state the manager already tracks.

There are two edge cases. The manager may have no viewer yet, and this editor may not be the current one. In both cases I return null, so an inactive editor never hands out another editor's services. Callers that cast and dereference the result will get an NPE when it is null, and that still needs a look. A test should pin down three cases: the adapter is returned while the editor is current, null is returned when it is not, and null is returned when there is no viewer.